The profile repository, which deletes, registers and updates user profiles, calls methods on its Retrofit calls and responses by short, unclear names: `K(...)` to start a call, `a()` to check success and `b` to read the body. These are not the documented Retrofit methods, so the code is hard to follow and probably will not build against the library as the rest of the module now uses it. I want these three requests to use the standard Retrofit API, with the same behaviour as now: the same error codes, caching and LiveData results.

The repository makes three network calls through `mHubbleService`. For a delete, it formats `EndPointV3.UPDATE_REGISTER_PROFILE` with `Locale.ENGLISH` and the profile's id. It then hands a `Callback<ResponseBody>` to `K(...)`. A failure posts a 500 error with the exception message. In `onResponse`, a true `response.a()` runs the local delete on `singleThreadExecutor` and posts success. Register and update have the same shape. Each passes a `Callback<RegisterProfileResponse>` to `K(...)`, reads `response.b?.profileRegistrationResponseArray`, and only goes on if that is non-null. An empty or null list is posted as error 400. Otherwise every returned profile is cached and only the first goes back to the caller.

The cause is the names themselves. `K`, `a()` and `b` are not part of Retrofit's public `Call` and `Response` types, and I can't tell from the code why they are used. From how each is used, they match the async `enqueue`, `isSuccessful()` and `body()`. Nothing else in the callbacks relies on these names, so the fix is a name-for-name swap at each call site.

I am choosing to map each name straight onto the standard method rather than add a wrapper or extension that keeps the odd names. A wrapper would hide the meaning again. I am also not switching to the blocking `execute()`. Every result here is posted to a `MutableLiveData` from a callback, and a blocking call would push threading work onto callers for no gain. I am keeping the nullable `?.` on `body()`. For a response outside 2xx, Retrofit gives a null body. That null then takes the existing branch for a missing list, whatever that branch does today. `isSuccessful()` keeps the same role as the old check, so the delete path still reaches the executor only on a successful status.

The same cleanup is happening beside this file. The AppSync thermometer repository and its store callbacks are moving to named Apollo types such as `ApolloCall.Callback`, `ApolloStoreOperation.Callback` and `ResponseFetcher`. The account repository now builds headers through `AppConfig.buildHeaders`, which this file already uses. Other repositories that still call unclear members on Retrofit or Apollo objects probably need the same pass, and I should search the module for remaining call sites before I call this done. The endpoint formatting and the `X-Auth-Token` header stay as they are.

A test should mock the service to return a fake `Call` that calls its callback at once. For delete, it should check three things: a 2xx response posts success and queues the local delete on the executor, a non-2xx response does not queue the delete, and `onFailure` posts a 500 with the throwable's message. For register and update, it should check that a body with several profiles caches all of them and posts the first. An empty list should post 400, and a null body should take the existing branch for a missing list. These cases pin down that only the method names changed, not the outcomes.